Several fragments in the parking app compare activity result codes against the bare literal -1, and some pass -1 to setResult. This makes the code hard to read and easy to get wrong. The payment fragment also has a couple of statements whose results are thrown away and which do nothing. The code should state plainly that it means "result OK", and the dead statements should go, with no change in behaviour.

In ParkingPayFragment, onActivityResult checks resultCode == -1 for request code 100 before it reads freeValue and couponUserId. MiviTixFragment does the same for request 200 before startRefresh, and VoucherCenterFragment calls setResult(-1) after Alipay returns "9000" and on the weChatPaySuccess event. The value -1 is what Activity.RESULT_OK stands for, so I use the framework constant and add the android.app.Activity import in each file. Behaviour stays identical. The benefit is that the paired setResult and onActivityResult sides now read the same. I prefer the framework constant to a local one because the contract belongs to Android.

While I'm in ParkingPayFragment I remove two statements that do nothing: a bare new Gson() in the charge-rule request, and PaymentMethod.WE_CHAT.equals(payMethod), whose boolean is discarded before the BALANCE branch. Neither has a side effect, so nothing else depends on them. Other places that still use -1 with setResult or result checks probably exist and need a look. Any test only has to confirm that a RESULT_OK return still fills in the coupon fields and still triggers the refresh.